When a page of supply comments comes back with a required field missing on some row, parsing stops part-way, but the rows read before the bad one stay in the activity's item list while the adapter is never told. The list data and what the list view displays drift apart. A page should be applied all at once, or not at all if any row fails to parse.

Right now the loop in SupplyCommentsLoader builds each SupplyInfo and appends it straight to activity.items. Every field read uses getString, so a missing key throws in the middle of the page. By then the earlier rows are already in activity.items. The notifyDataSetChanged call that follows the loop is skipped, so the backing list has changed without the adapter knowing. That probably risks the list view complaining about an unnotified change, and later pages stack onto rows the user never saw. avatarList is already local to the page, so only the items themselves leak out.

I'll collect the parsed rows in a local list and move them into activity.items with a single addAll right before notifyDataSetChanged, after the load-more decision. A failed page then leaves activity.items exactly as it was. I considered notifying from the error path instead, but that shows a half page. Rolling back the partial additions would work too, but it is more fragile than never touching the shared list until the whole page is good. The explanatory comment in the loop needs updating to match. A test should feed a page with a missing key in a middle row and check that activity.items is unchanged. It should also check that a clean page appends every row in order, with one adapter notification.